The gallery picker in the lock-screen notification screen is launched with the literal request code 188, and onActivityResult checks that same literal. The bare number hides that it is the picker library's choose-request code and can drift. Launch and result check should share the library's named code.

Right now selectedImg starts PictureSelector with forResult(188), and onActivityResult, inside the RESULT_OK branch, compares requestCode against 188 before reading the chosen media with PictureSelector.obtainMultipleResult. Nothing ties those two 188s together, so a reader can't tell whether the number is arbitrary or the value the library expects. The library already exposes a named code for this, PictureConfig.CHOOSE_REQUEST, and it is probably meant to be used this way.

I'll use that constant both when launching and in the result check, so the two can't diverge. I'm not defining my own constant, because that would just be a second name for the same value. I still need to check that PictureConfig is imported in this file. The contact picker uses code 4, and the two codes have to stay distinct. I also need to check that CHOOSE_REQUEST doesn't equal 4. The existing comment still calls this code 188, so that wording should probably be updated. A test should check that a RESULT_OK result under the picker's code still reads the first LocalMedia, and that code 4 still goes to the contact handling.